The click listener used to expand and collapse the detail sections in the job, event and course lists is called OnClickListenerHideView. It actually toggles the target between visible and gone, so the name misleads readers. It should be renamed to match its behaviour.

The support class's own doc comment says it toggles the target view between VISIBLE and GONE and ignores a null target. Its name, OnClickListenerHideView, suggests it only hides. In JobListAdapter the top view gets this listener, pointed at the rug_mj_layoutViewDetails layout, so tapping the row is meant to show or hide the details. That is a toggle. The name gives a reader the wrong idea about the tap behaviour.

I'm renaming the class and its constructor to OnClickListenerToggleView without touching the body. Adding a second class alongside the old one would only leave two names for the same thing. Every caller has to move with the rename: the import and the construction site here, plus EventListAdapter and CourseListAdapter. I'll still search for any other references before building. Behaviour doesn't change. A quick check should confirm that tapping a row still expands and collapses its details, and that a missing details view still does nothing.